In the image-selection game, pressing "Limpiar" in the middle of a list resets the points. After that, the game never reaches its end. Reaching the last word no longer brings up the trophy, so the game cannot restart. The same thing happens in the spelling and guessing games.

There is also a sound problem. Click sounds pile up, and a medal opened right before a trophy plays at the same time as the trophy sound.

The list should always end with the trophy, however the score was reset, and only one effect sound should play at a time.

Today the presentation's click listener decides what happens at the end using `puntos`, the score. It loads the next word only while `puntos != total_objetos - 1`, and it opens the trophy when `puntos == total_objetos - 1`. That works only if the score has counted every word since the start of the list. `procesoLimpiar` sets the points back to zero but leaves the position in the list as it is. Once the player clears the score, the points trail the word index. On the last word, `palabraNueva` is called again, or the trophy check simply never matches, so there is no trophy and no restart.

The value that actually records where we are is `siguiente`, the index of the current word. I'll base both conditions on `siguiente` compared with `total_objetos - 1`, and leave the medal rule on `puntos % vidaPorPantalla`. A medal is about score, not position, so it still follows the points.

One edge case needs a check. When the last word's points are a multiple of 5, the medal dialog has just opened. The trophy call should still reuse that dialog and replace its listener. With a reset score, the last word may not land on a multiple of 5 at all, and then the trophy simply opens by itself. DeletreoActivity and AdivinaActivity carry the same logic, so they need the same fix.

For the audio, `mediaPlayer2` is overwritten on every click while `bocina` is on and in `abrirDialogo`, without the old player being released. That leaks players and lets a medal sound overlap the trophy sound. The fix is to release the existing player before creating a new one.

Tests should cover two things. First, clear the score after the first word, play through the rest of a list, and expect the trophy followed by a score of 0. Second, after a word's key clicks, the earlier click player should be in its end state.